On the card recharge screen, tapping the confirm button (afc_confirm) only pops the outdated dialog and skips the rest of the screen's confirm handling: the button is never disabled, so repeat taps can stack dialogs. Confirm should go through the same handling as the screen's other buttons.

Right now the listener set on afc_confirm calls showOutdatedDialog() directly. The activity's own onClick has a "充值" branch that first makes confirmButton unfocusable and unclickable and then shows the same dialog. That branch is keyed on R.id.acpcar_confirm, though, which is the confirm id the pay screen uses (PayActTest clicks it there). So on this screen the branch is probably dead code, and the button-disabling never runs.

I don't want to copy the setFocusable/setClickable calls into the anonymous listener. Instead I'll have it delegate to CardRechargeAct.this.onClick(v) and key the case on R.id.afc_confirm, so there is one confirm path. This keeps the 25-second long-press test-mode listener on the same button untouched. Something still needs a look: whether confirmButton is re-enabled after the dialog closes, because otherwise it stays dead for the rest of the visit. A test should click afc_confirm and check two things: a dialog is shown, and the button is no longer clickable, so a second click opens no further dialog.